Resource unpacking currently reports failure for any archive that has no entries, so an empty but valid archive is treated like a broken download and the user gets the failure warning. An empty archive should unpack successfully; only real download errors should trigger the warning.

In `DecompressAsyncTask`, the loop over `ZipInputStream.getNextEntry()` sets a `hasEntries` flag. When no entry appears, it returns false. The comment explains why: a file that is not a zip yields no entry and raises no exception, so "no entries" serves as a proxy for "not a zip". That proxy also rejects a legitimate empty archive. I'll drop the flag and its early return so an entry-less archive falls through to the normal success path. The trade-off is that garbage content now also counts as success with nothing unpacked. Catching that is left to the download step, and the catch block still handles real read errors.

The existing test `failedDownloadThenTryAgainUnpacksAndOpensMenu` relied on serving "no zip" to force a failure, so it needs a different failure. I'll let a null `sBody` make the test server answer 404 with no body. I still need to confirm that the downloader treats a non-200 status as failure. The test should keep checking that the warning dialog is not cancelable and that retrying with a real zip body unpacks and opens the menu.